When a card is added, the Spreedly add-payment request is built as soon as `addCreditCard` is called, not when the stream is subscribed. Missing required card fields therefore throw immediately, outside the Rx chain, and the error handling never sees them. The request, including the field checks, should be built only on subscription, so failures surface as stream errors.

The chain starts with a `Completable` that completes immediately and then calls `andThen(...)` with an expression. Kotlin evaluates that argument eagerly. So `spreedlyService.service.addPaymentMethod(...)` runs, along with the `with(creditCard)` block that builds `AddPaymentMethodBody` and calls `checkNotNull` on the required fields, at the moment the method returns the stream. A null field throws synchronously to the caller instead of going to `onError`, and the loading-dialog handling attached to the inner observable never runs. The existing comment already says the checks happen "when addCreditCard is called."

I'll wrap the inner observable in `Observable.defer<AddPaymentResult> { ... }`. Building the request and its checks then happens on subscription, and a thrown exception becomes an error on the stream. The `observeOn` and `flatMap` that follow stay the same, and the comment needs updating to match. A test should pass a card with a missing required field. It should check that building the stream does not throw and that subscribing gives an error. It should also check that `addPaymentMethod` is not invoked until subscription.